The share-moment sheet in ShareMomentBottomSheetFragment still builds its view-model owner through the lazy factory on MomentsDispatchFunction under the name that factory used to have. The helper's entry point has been renamed, so this fragment needs to call it under its current name. That keeps the fragment compiling and its ShareMomentViewModel wiring intact.

Right now the fragment makes an owner producer with MomentsDispatchFunction.create(this, 45). It wraps that in a LazyValue4 through MomentsDispatchFunction.createLazy, passing LazyMode.NONE, the producer and the id 46. It then hands that one ownerLazy to ViewModelDelegates.create, both as the owner and into the store producer, so both resolve the same owner. The factory is now exposed as createFlow, in step with other helper renames in the project: ResumableTask.createInstance becomes newInstance, and StateCollectorLambda.launch becomes launchCoroutine. So the call site has to follow. The name createFlow is unclear for something that returns a LazyValue4, but it is the entry point, and adding a local alias would only split the naming.

I keep the arguments, the LazyValue4 type and the shared-owner comment exactly as they are, so behaviour should not change. Other callers of the old createLazy probably need the same update and still need a look. A test should check that the owner and the store producer still resolve one and the same owner.